The relay server's static factory starts the TCP listener before the RelayServer object exists. A connection accepted in that short window makes its handler read a reference that is still unset, and that connection fails. Early connections should instead be handled normally, just slightly delayed.

The factory has to bind the TCP listener first, because the RelayServer constructor takes the listener. The handler lambda, though, needs the finished server. Today a one-slot array bridges that cycle. The lambda reads holder[0], and the slot is assigned only after the constructor returns. TcpMessageServer.bind starts accepting right away, so a client that connects before the assignment gets a null dereference inside the handler. The existing comment already admits this. I could reorder construction so the server exists before the bind, but that would mean changing the constructor and how TcpMessageServer is owned.

A CompletableFuture is a smaller fix. The handler calls join(), which blocks until the factory calls complete(result). Completion also publishes the reference safely to accept threads, which the plain array does not guarantee. Because the server is constructed right after the bind, the wait should be brief, though I haven't verified what the constructor does. If the constructor throws, the future is never completed and an early handler would block on join() indefinitely. I have to check separately whether the listener is closed on that path. A test should connect as soon as the port is bound and confirm that the connection reaches handle rather than failing on a null server.